SUBTOTAL with function codes 101 to 111 is meant to leave hidden rows out, but today only the COUNTA variant does. AVERAGE, COUNT, MAX, MIN, PRODUCT, STDEV, STDEVP, SUM, VAR and VARP still count hidden rows, so their results differ from what spreadsheet users expect.

The SUBTOTAL function subtracts 100 from codes above 100 and computes ignoreHidden. That flag reaches COUNTA directly, but every other case passes a fixed true as the last evaluator argument, so the evaluator cannot tell them apart. I will pass !ignoreHidden there instead. In the evaluator, the loop over ranges currently wraps each whole range in an ArgumentValue with valueFunction and adds it as a part before the mapper runs. When isAggregateFunction is false, which is probably the parameter that receives this last argument (the name is unclear), I want hidden rows skipped.

Rather than filtering cell by cell, I will split each range into runs of visible rows. Each run becomes its own part, a CellRange that keeps the range's first and last columns, added through getSlice(true). That keeps the existing part-based flow. I scan to lastRow + 1 as a sentinel so the final run is flushed. A range whose rows are all hidden adds no part, and hidden rows at either edge only shorten a run. Only rows are checked, not columns. This path skips the rest of the loop body, so I still need to confirm that getSlice(true) gives the same shape as the normal path. Tests should check that 109 leaves hidden rows out of a sum while 9 keeps them, that 102 (COUNT) behaves the same way, and that hidden runs in the middle, at the edges and over every row are handled.